The search-location screen still calls helpers that no longer line up with the rest of the app. The analytics logger, the temperature-formatting helper and the app-open-ad skip call have moved or been renamed elsewhere, so this fragment no longer builds. The screen should keep behaving exactly as it does today. It should log the "location_view" event when the view inflates, show a formatted temperature (0.0 when the value is missing), and suppress the next app-open ad before opening the app's system settings page.

Right now this fragment depends on three outside pieces. It imports EventLogger from the analytics package and calls logEvent with the context from j_2.c (its meaning is unclear) and "location_view". It imports an extension function formatTemperature from a formatting package and applies it to currentWeather.current.temp, falling back to 0.0. In the permission dialog callback it calls AdOpen.skipNextAdOpen() before launching the APPLICATION_DETAILS_SETTINGS intent. Those APIs have probably been reorganised: the logger is now AnalyticsLogger, temperature formatting is now a member of MiscHelpers in app.helpers, and the ad skip method is now skipNextAd.

I'll repoint each call site and leave its behaviour alone. For the logger it's a straight rename: same arguments, same null-guarded let. For the temperature I'll call MiscHelpers.formatTemperature with the value as an argument instead of extension syntax. I'll keep the elvis fallback so a null temperature still shows as a formatted 0.0, which the existing comment calls for. I won't add a local extension shim, because that would just duplicate the shared helper. For ads I'll call skipNextAd in the same place, before startForResult.launch.

Other fragments that still use the old names probably need the same edits, so I'll search the project for EventLogger, the formatting import and skipNextAdOpen. Tests should check three things. MiscHelpers.formatTemperature should give the same output the old extension did, including for 0.0. The "location_view" event should still fire once per inflate. The skip flag should be set before the settings intent launches.